The bank–futures transfer code in TransferView fills its request packet through single-letter methods such as x, m, j, s, i, k and u. Nobody can tell which field each call sets without opening the packet class, which makes the password-mode branches and the fund-account fallback hard to review or change. Readers should be able to see at a glance which fields go into the request: bank password, fund password, currency, bank code, amount, fund account and direction. The request sent must stay exactly as it is.

Right now TransferView builds the transfer packet with calls like packet.x(bankPass), packet.m(fundPass), packet.j(moneyType), packet.s(bankNo), packet.i(amount), packet.k(...) and packet.u(...). The Chinese comments are the only hint at meaning, and only for three of them. The password branches depend on getBankToFutureMode or getFutureToBankMode. Mode 2 attaches the bank password, mode 1 the fund password, mode 3 both, and any other mode attaches neither. With the current names that mapping is unreadable. The same opaque naming shows up in BankSecuritiesActivity, BankPostBalanceActivity and BillActivity, so I am fixing the usage sites together.

I will call named setters on the packet class: setBankPassword, setFundPassword, setMoneyType, setBankNo, setOccurBalance, setFundAccount and setTransferDirection. Each setter must write the same field key that the old single-letter method wrote, or the server receives a different request. That mapping has to be checked in the packet class, not assumed. I leave packet.a("bank_account", …) as it is, since its key is already readable. The branching stays unchanged. So does the fund-account fallback to the current session when bankAccount is null or empty, and so does the direction value, "1" when transferDirection is 0 and "2" otherwise.

A test should build a packet for each mode (1, 2, 3 and some other value) in both directions. It should check that only the expected password fields are present, and that currency, bank number, amount, fund account and direction hold the same values as before. A second case should pin the session fallback when the bank account is empty.